Several Glide call sites import Glide types under local aliases (Target as GlideTarget, and elsewhere DiskCacheStrategy as ImageCacheStrategy). This makes listener signatures harder to read and compare with Glide's documentation. These files should refer to the library types by their real names.

CameraPickerFragment imports com.bumptech.glide.request.target.Target as GlideTarget. It uses that alias in the onLoadFailed and onResourceReady overrides of its anonymous RequestListener for Bitmap. The same aliasing appears in PreloadImageListener, PlaceholderVisibilityListener and FeedbackDialogActivity, and ScoreRankViewHolder aliases DiskCacheStrategy. Nothing is functionally wrong. The alias is purely cosmetic and makes these overrides look different from Glide's own API.

My plan is to drop the alias and import Target directly, then rename each parameter type in place. Nullability stays as it is: Target<Bitmap> is non-null in onLoadFailed and nullable in onResourceReady, matching the signatures these overrides are written against. I should check that no other Target is imported or referenced in these files, such as an annotation or another library's type, because the plain name would then clash. If one exists, the alias would have been the way to keep the two apart. There is no behavioural change, so a successful compile is the real check. Existing image-loading tests should pass unchanged.